The label-building code in the course list adapter is hard to read. The study count, start-date, and week-progress labels are each built with a chain of StringBuilder and String.valueOf calls. The download catalog adapter builds its progress size label the same way. We want these labels written as plain, readable string concatenation. The text shown to users must stay exactly the same, so this is a readability cleanup with no visible change.

In MyCourseAdapter's getView, each label is built by wrapping a value in String.valueOf, putting that in a new StringBuilder, and appending literal pieces such as "人", "开课", "/" and "周". This covers the study count, the start date from Helper.converToDate for courses that have not started, and the "cur/total周" progress for running and finished courses. The StringBuilder is then passed straight to setText, which accepts any CharSequence. This works, but it is noisy, and the intent of a label like cur_count/weekcount周 is buried in the append calls.

I plan to replace each chain with ordinary + concatenation. For int values such as cur_count and weekcount, Java's string conversion gives the same digits that String.valueOf gives. Where a leading operand is a String, such as Helper.converToDate's result, a null would become "null" either way, so the output does not change. I need to make sure every expression starts with a String, or that a String appears before any two numbers are added together. In cur_count + "/" + weekcount, the "/" comes right after the first number, so the values are not summed. The same holds for weekcount + "/" + weekcount and for getStudy_count() + "人". setText now receives a String rather than a StringBuilder, and the visible text is identical. The branches on courseType and their background resources stay as they are.

The progress_size label in DownloadCatalogAdapter gets the same treatment so the two adapters stay consistent. A test, if any, should check that the labels read, for example, "3/10周" and "N人" exactly as before.